The new nose-print flow has to tell the nose-print capture service which merchant it is calling from. Right now the shared region config has nowhere to keep that merchant code, so the pet-selection screen cannot pass it along. The real release code must stay out of the source tree.

RegionUrls holds the per-region endpoints and H5 links as static fields. baseUrl is read through PrefsStore with a default, and the policy URLs are plain strings. The new NoseprintSelectPetActivity builds an InformationDto from the selected pet and the city id. It then calls OperationRouter.openNoseprintCaptureHome, whose last argument is a key for the nose-print service. Nothing in the config supplies that key yet.

I'm adding a public static final String APP_CODE next to the other URLs, so Kotlin callers can read it as RegionUrls.APP_CODE. I'm not routing it through PrefsStore the way baseUrl is, because this value is fixed rather than switched per environment at runtime. The value is a placeholder, and a comment notes that the release code is kept outside the source. A check should confirm that the select screen passes this exact string through to the capture route.